The caution and security tests fetch gateway state (tip lists, created conditions, tips, linkages, security zones) through the shared host helper `AppHost.ask`. That ties these device-side tests to a host utility. They should instead reach the gateway over the device module's own MQTT layer. Each request should be sent again until an answer arrives, so a reply lost before the connection is ready does not break a test. The tests should keep asserting exactly what they assert today; only the way they fetch gateway data should change.

Today the caution tests call `AppHost.ask` with an `RxNet` method name and an optional map body, and read the returned `JsonObject`. `tips()` reads `tiplist`. The setup blocks inside `openCautions` create conditions, tips and linkages and pull `tid` and `cid` out of the replies. The security test does the same for `getsecuritylist`. All of this goes through a helper on `AppHost`, which sits in the host package rather than the device package, so these tests depend on it for their gateway round trips.

I want the device tests to talk to the gateway through `RxNet` directly. The other test classes already point the way. Each takes a message id from `RxNet.getMessageId` and subscribes to `RxNet.arrived(id)` to capture `it.data`. Inside `AppHost.settle(10000)` it republishes with `RxNet.publish` while no answer has come, sleeping 100 ms between tries. Then it disposes the subscription and returns the data. That retry matters because the first publish can go out before the connection is able to answer.

Those other classes each carry a private copy of the loop: `ask` in the admin config test, `request` in the scene test, an inline loop in `groups()` for the linkage test. For the caution and security tests I would rather write it once as a top-level `gateway` function in the caution package. `SecurityTest` can import it from there, and `CautionTest` can call it unqualified. Its signature should match how the calls read now: a method string plus an optional body that defaults to an empty object. Then every call site is a straight rename, and the map bodies still work. Probably the body should be typed `Any`, as in the admin helper, so both maps and `JsonObject` pass through. A `login` helper already exists in that package, since the security test already imports one.

There are edge cases to watch. The subscription has to be in place before the first publish, or a fast reply is lost. Republishing a create request is risky: if an answer is only slow, not lost, `createtip` or `createlinkage` could run twice and produce duplicate tips. So the loop should publish again only while no answer has arrived, and the `aTipThatNoLinkageSendsIsNotListed` expectations deserve a look under that light. If nothing arrives within the settle window, returning `data!!` fails with a null error. That is acceptable in a test, but a clearer message would help.

No new test is needed. The existing ones should pass unchanged: `tips()` still finds the created tip, the `tid` and `cid` values still feed the linkage, and the security zone still reports `disable` as 1 after the switch.